The player activities and the playlist import have been reworked. This click listener still calls the old pieces: the untyped option-filling method on both player activities, the `EditTextUtil` helper for reading form fields, and the `ImportChannelsAction` block class for the Xtream import. As a result it no longer fits the code around it. Group tabs in both players need to keep filling the channel panel and highlighting the chosen tab. The Xtream login form needs to keep validating its fields and starting the import in the activity's lifecycle, so the app builds and behaves as before.

This listener has three modes. In modes 0 and 1 it stores the tapped group name in `ref`. It looks that group up in a `LinkedHashMap`, falling back to an empty list when the key is missing, and hands the list to `populateOptions` on `PlayerActivity` or `VLCPlayerActivity`. It then resets every tab after child 0 to grey and colours the tapped one. In mode 2 it reads four `EditText`s through `EditTextUtil.text`. A blank name becomes "Xtream Playlist". If server, username or password is empty it shows "Please fill all fields". Otherwise it launches `ImportChannelsAction` in `ProfileActivity`'s `lifecycleScope`. It also reads `ProfileActivity.PROFILE_INDEX` into a local that nothing uses.

The reworked player activities now expose a method that fills the panel with a typed list of `ChannelInfo`. The import has become a suspend function on the activity, and the shared text helper is on its way out. So every call site here is stale.

For the players I call `fillChannels` and cast the looked-up list to `List<ChannelInfo>`. That cast is unchecked. If the map ever held something other than channel entries, the failure would surface inside the activity rather than here. I should confirm that whoever builds the group map stores `ChannelInfo` values. `ChannelInfo` probably lives in this listener's own package, so no import is needed, but I'll check. The empty-list fallback and the tab recolouring stay untouched.

For the form I read each field inline as trimmed text instead of going through `EditTextUtil`. Before relying on that, I need to check that `EditTextUtil.text` also trimmed. Otherwise whitespace-only input would start being rejected where it was accepted before. I'll drop the unused `PROFILE_INDEX` local, since reading a companion value has no effect. For the import I'd rather launch a plain lambda that calls the suspend function than keep a separate block class. A wrapper class would only repeat the arguments. I must keep the argument order exactly: progress bar, status text, server, username, password, then display name. The old action also received the activity, which is now the receiver. Keeping `lifecycleScope` preserves the existing behaviour that leaving the screen cancels the import.

A test should cover a few cases. Tapping a tab whose group is missing should give an empty panel and still recolour the tabs in both players. A whitespace-only field in the Xtream form should show the fill-all-fields message and make it visible. A blank name should reach the import as "Xtream Playlist". Server, username and password should arrive in the right positions.